In the rejection path of `BarAboutActivity`'s response handling, the local views use the names `img_search1` and `txt_sure1`. The numeric suffix is unclear and distracting for anyone reading the code. The names should match the view ids they look up, with no change in behaviour.

When the server rejects the request, this branch does four things. It shows the message with `showSimpleWarnDialog` and calls `barAboutAdapter.selectedUserGONE(1)`. It then looks up `R.id.img_search`, makes it visible and requests focus on it. Finally it looks up `R.id.txt_sure`, hides it and calls `requestFocus` on it. The locals carry a trailing "1" for no reason the code explains, probably to avoid clashing with another name. Renaming them to `img_search` and `txt_sure` ties each variable to the id it comes from. I keep the cast, the visibility calls and the focus calls exactly as they are, so only the names change.

The main risk is a name conflict. If another local or parameter named `img_search` or `txt_sure` is in scope in the enclosing method or lambda, the code will not compile, so I need to check the surrounding scope. If the activity has fields with those names, the new locals would shadow them inside this block. That is legal, but I still need to look. No test should change, because the visible and hidden state of both views after a rejection stays the same.